The comment on getRequiredArtifactTypeClasses in RequiredArtifactTypeInspection is longer than it needs to be and commits to details a reader may take as a contract: a specific javax.batch.api package and when the result is empty. It should briefly state only what the method maps, so it stays accurate.

Today the method carries a Javadoc block. It says the required types come from javax.batch.api, keyed by the tag holding the ref, that a step's listener takes any step-level listener type and the job's a JobListener, and that the list is empty when the tag needs no type or the module lacks the batch API. The method itself builds an ArrayList of PsiClass for a DomElement. I have not checked the body here to confirm that the package name and the empty-result rule still hold exactly as written, so I would rather not keep restating them in prose that can drift from the code.

I will replace the block with a short line comment that keeps the useful part: the mapping from tag to required type, with the step-listener and job-listener cases. Keeping it as Javadoc is possible, but a brief note suits an internal helper and matches its plain intent. Behaviour does not change, so no new test is needed. Existing tests for the listener cases should still pass as they are.